In the catalog screen, when a catalog request fails with a fault or error, the middle progress spinner keeps spinning while the error toast shows. Also, adding a book to the bookcase when the book has no server crashes or misbehaves instead of reporting an error. Both should fail cleanly.

The request callbacks in CatalogActivity handle onFault and onError by showing a toast built with ErrorMsgReflectManager.getErrorMsgByErrorCode, but they never hide the middle progress bar. On failure the spinner is left on screen with nothing left to dismiss it. The fix is to call hideMiddleProgressBar() at the start of both failure callbacks, before the toast, as the success path probably already does. A test should check that the spinner is gone after a fault and after an error.

addBookToBookcase assumes epaperInfo.getServer() is non-null because its id goes into the fetchByStringKey request. The existing comment states that assumption but nothing enforces it, so a missing server probably causes a null dereference. Rather than sending a partial request, I bail out early and call showAddErrorDialog(), the same feedback an add failure gives. That method's behaviour with this state still needs a look. A test should cover a null server: the dialog shows and no request is made.